The script runner that drives dialogs, choices, fights and map changes is hard to read and maintain because its class, its "waiting for a screen" flag, and both of its entry points have single-letter names. In the game loop, code that clears the flag and code that runs the script look almost the same, so it is easy to misread when a screen hands control back to the script. The class and these members should get names that describe what they do. Behaviour must stay exactly as it is, and every caller and test should keep working.

GameSystem holds a field `script` of type `d` and builds it with `new d(this)` during setup. Scripts start through `script.a(path)`. The first is "/script/mapinit.scr" once loading finishes, and Player and MainCanvas start NPC and event scripts the same way. Each frame, `script.a()` runs in GS_PLAY, and in GS_LOAD while `isLoadOK` is false. Every screen that a script waits on sets `script.a = false` when it finishes. These screens are closing a dialog, `endDialog`, leaving the body/item screen, the numeric and confirm choices in the select handler, help, both info screens, the title after 3000 ms, the play animation, and `endFight`.

The problem is naming. The field and both methods are called `a`, so `script.a = false` and `script.a()` differ by only a few characters but do very different things: one resumes a waiting script, the other steps it. Inside the class, `a(String)` resets `a = false`, which makes it worse. Anyone checking whether a new screen correctly releases the script has to hold this mapping in their head. The class name `d` is also unclear, and the comment in the select handler repeats the confusion.

I will rename the class to `Script`, the flag to `isWait`, `a(String)` to `start`, and `a()` to `frameScript`. I considered going further and hiding the flag behind a method such as a resume call, since about a dozen places write the same assignment. That changes structure, though, and the tests read the flag directly. A pure rename keeps behaviour identical and is easy to check. I am also leaving `b` alone for now. It is the script variable array, and the select code writes the chosen number into `b[9]`. Renaming it is worth doing, but it is a separate step, and here it would only widen the change.

Because the class is public, its source file has to take the new name. Beyond GameSystem, I need to update every reference. Player starts `/npc/n<ID>.scr` and `/script/e<cell>.scr`. MainCanvas starts the h13, h15, h18 and h20 scripts. The test harness reads the flag in Phone's play wait and `talkThrough`, WorldTest reads it in its loop, and ItemsTest calls the start method for the trader. Inside the class, every command that opens a waiting screen sets the flag: talk, select, info, title, help, ani, fight, buy and sell. All of those assignments move to the new name. The comment in the select handler that names the field should be updated too, or it will point at something that no longer exists.

The edge cases are the points where the flag is cleared, because missing one would leave a script stuck. Most of them are plain `script.a = false` assignments, so the compiler will reject any I miss once the field is renamed. The method rename is safe for the same reason: with the field gone, any leftover `script.a` fails to compile instead of silently binding to something else. The load-time rule in the runner, where only a script that changed maps keeps running and any other script is dropped outside GS_PLAY, does not change.

For tests, the existing suite is the right check, since nothing should behave differently. The trader flow in ItemsTest exercises starting a script, waiting on a dialog, answering a select, and finding the choice in `b[9]` with the wait flag cleared. The Phone helpers already wait for GS_PLAY with no dialog showing and no wait pending, which confirms that dialogs, fights and info screens still release the script after the rename.